The second shop-group screen no longer builds against the current app and common widget code. It still extends the old response-callback base class, issues requests through a static request helper, uses the old sliding-layout call for the tag bar and uses opaque single-letter pull-to-refresh methods. It should compile and behave like the other shop-group screens: load the group detail through the app's request queue, fetch the user's last address before confirming an order, keep the sticky tag bar swipeable, and show and clear the pull-to-refresh state correctly.

Right now ShopGroupActivity2 imports ResponseCallback from the usershop callback package, and three inner classes extend it: ShopGroupCallback, GoodsRefreshCallback and OrderConfirmCallback. Their constructors already take a com.telvitec.jinuary.common.api.ResponseParser, written out in full. Requests go through ApiRequests.getShopGroup and ApiRequests.submitGroupOrder and are started with ApiRequests.execute. The pull-to-refresh list is driven through pullToRefreshList.l() and pullToRefreshList.m(), and the refresh listener methods are named a and b. What those single letters mean is unclear from their names alone, and they don't match the widget API the rest of the app is moving to.

The sibling screens, ShopGroupActivity and ShopGroup1Activity, are being moved to one pattern. Their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser, and requests are built with appState.getGroupDetail or appState.getLastAddress and queued with appState.addToQueue. I want this activity to follow the same pattern and not keep a third way of making requests. So I import the usershop callback ResponseParser by its simple name and leave the common.api parser fully qualified in the constructors, as it already is. That way the two same-named types don't clash. The sibling files go the other way, importing the common parser and qualifying the base class, but either works as long as each type resolves to the one it should.

The group load in reload() becomes appState.getGroupDetail(shopGroupCallback, shopId, "") and is queued through appState.addToQueue. The existing cancel of any earlier goodsRequest stays in place, so a second reload still drops the one in flight. In the order branch, the other screens fetch the last address before confirming when no address is cached yet. This branch currently calls submitGroupOrder with orderConfirmCallback. I'm replacing that with appState.getLastAddress(orderConfirmCallback) to match. It's probably the same no-address case, but I need to check that OrderConfirmCallback.onResult expects an address payload and not an order result. Otherwise the dialog will dismiss on a response it can't parse.

The pull-to-refresh calls become isRefreshing() in switchTab, so the "please try again later" toast still guards tab switches during a load. onRefreshComplete() goes right after contentView is hidden in both ShopGroupCallback.onResult and GoodsRefreshCallback.onResult. The listener methods become onPullDownToRefresh, which triggers reload(), and onPullUpToRefresh, which stays empty. I should confirm that the interface this class implements is the two-method variant. ShopListTestFragment is switching to OnRefreshListener2, and @Override will fail if the names don't line up.

In the scroll listener, setScrollView is replaced by addIgnoredView on getSlideLayout(). The stickyTagScrollView is used when firstVisibleItem > 1, and the inline tagScrollView otherwise. One edge case: this runs on every scroll event, so the same view gets added over and over, and once the list has crossed the threshold both bars end up registered. I need to check whether addIgnoredView de-duplicates. If it doesn't, registering both views once at setup would be cleaner. A hidden view that stays ignored should be harmless, since touches on a GONE view don't reach it.

Further files change too, so the base class and the appState methods must exist with the signatures used here. A test should pin down several behaviours. Pull-down triggers exactly one group-detail request. A repeated reload cancels the earlier one. The refresh indicator clears on both success and error. A tab switch during a refresh shows the toast and doesn't change tabs. Confirming without an address issues the last-address request and shows the loading dialog. Horizontal swipes on whichever tag bar is visible scroll the tags and don't slide the layout.